The OAEP RSA cipher class uses inconsistent, cryptic parameter names in its engineInit overloads. The key is called okey and the OAEP parameters are called opaep. The Javadoc still says the cipher is initialised "using XSparams", a term that means nothing to a reader of the JCA API. The sibling cipher classes have the same naming problems. I want the names and doc comments to use the plain terms from the standard javax.crypto CipherSpi signatures (key, params, AlgorithmParameterSpec) so the code reads the same across the provider. Behaviour must stay exactly as it is.

Today LunaCipherRSAOAEP has three engineInit overloads. The one taking an AlgorithmParameterSpec converts the spec to OAEP AlgorithmParameters and then calls the three-argument form. The one taking AlgorithmParameters checks that the object yields a LunaParameterSpecOAEP, caching the looked-up class in parameterSpecOaepClass, and then stores the caller's object in mAlgParams. The three-argument form fills in defaults and calls super.engineInit. In all three the key parameter is named okey. The AlgorithmParameters argument is named opaep. The Javadoc on the AlgorithmParameterSpec overload talks about "XSparams", and the comment on the three-argument form refers to engineInit(opmode, okey, params, random), although no overload has a parameter with those names.

None of this is a functional bug, but it is confusing to read. The doc comment describes the AlgorithmParameterSpec overload with a term that means nothing in the API. The cross-reference mixes names from different overloads. A reader comparing these methods with CipherSpi has to map the odd names back to the standard ones. The sibling RC2, RC5 ECB and RC5 CBC classes use the same odd names, and they are being tidied in the same pass. That pass also renames the IV buffer lv to iv in the RC5 CBC default path and the constructor flag pHasCustomPadding to pMustBeSinglepart in that class.

My plan is a pure rename. okey becomes key in every overload and at each forwarding call, including the call to super.engineInit. opaep becomes params, matching the name the RC ciphers already use for their AlgorithmParameters overload. "XSparams" in the Javadoc becomes AlgorithmParameterSpec. The comment about the conversion check gets the same rename, so that it still says the spec is discarded and the caller's object itself is stored. I am deliberately not touching logic here. Copying the parameters instead of storing the caller's instance, or reworking the lazy class lookup, would change behaviour and belongs in a separate change.

Parameter names are not part of Java binary or source compatibility for callers, so overload resolution and subclasses are unaffected. The one thing to check is shadowing. In this file I have to confirm that no field is called key or params, which would make a bare reference bind differently after the rename. The other methods in the class, and LunaCipher itself, still need a look for that.

Tests should not need any change. The existing cipher tests should pass unchanged: OAEP init with a spec, init with LunaParameterSpecOAEP-backed AlgorithmParameters, init with null params falling back to defaults, and rejection of parameters that don't convert. A compile plus those runs is enough to show the rename preserved behaviour.